Two problems show up on the slim screen, and the same ones appear on the fat and tall/short screens. When an image is trimmed to its content, the crop comes out one pixel short in each direction, so the last column and row are lost. Turning the device recycles the shared source bitmap while the screen is rebuilt, which leaves the recreated screen with nothing usable. The saved copy of the original image can also leave its file stream open if compression fails. The wanted outcome is an exact crop, an image that survives rotation, and a file that always gets closed.

The crop computes minX, maxX, minY and maxY as the outermost content pixels, but it passes maxX - minX and maxY - minY as width and height. The comment even states that content at x = 10..19 gives width 9. That is an off-by-one, because those are inclusive bounds: the width should be 10, so I add one to each size. The existing check that returns the full bitmap when maxX < minX or maxY < minY still covers the empty case. It also means a band one pixel wide now crops to size 1 instead of producing a zero size. The fat and tall/short screens have the same bug and get the same fix.

In onDestroy, originalBitmap is recycled whenever it is not null, and it is the same object as PickImageActivity's static field. A rotation destroys the activity and recreates it, and the new instance then picks up a recycled bitmap. Guarding the recycle with !isChangingConfigurations() keeps the bitmap for the new instance and still frees it on a real exit. The background thread that writes original.png calls out.close() only on the success path, so I switch to try-with-resources. I leave the JPEG-under-.png quirk alone. Tests should check that the cropped size includes both edge pixels, and that the bitmap is not recycled after the activity is recreated.